Across the project, several composables and lambda holders have navigation and state parameters typed with local placeholder types: `Tracker`, `User` and `SettableState`. At runtime these values are really the navigation library's controller and back-stack entry and the Compose runtime's state types. The mismatch hides what gets passed around and blocks calls into the real APIs. In `PictureBrowserContent`, the captured field, the constructor parameter and the local copy of `tracker` should take the actual navigation controller type, in line with the other screens.

`PictureBrowserContent` is a `Function2` holder. It captures many values for its child content: visibility states, the opening image, bounds, hero scale, a `tracker`, both pagers, the initial index and `closingImage`. The `variant` argument picks its behaviour. `tracker` is declared as `Tracker` in three places: the field, the constructor parameter and the local that the sheet's page content reads before it builds the closing transition. Other files in this same sweep are moving `Tracker` to `NavController`. `ShowUserCard` and `ScreenLambda` kind 2 are two of them. Any code that builds a `PictureBrowserContent` with a `NavController` would then fail to type-check against a `Tracker` parameter.

The fix is to import `androidx.navigation.NavController` and retype those three spots. I keep the name `tracker` on purpose. Renaming it would touch every use in the large invoke body and every caller for no behaviour gain. I also considered an adapter that wraps the controller as a `Tracker`, but that keeps the placeholder alive, and the goal is to remove it. The state fields here already use `MutableState`, so only `tracker` needs a new type in this file.

I still need to check the rest of the project. The code that constructs `PictureBrowserContent` must pass a `NavController`. Any method called on `tracker` further down, such as navigate or pop calls, must exist on `NavController`. The ordering of the constructor arguments and the variant dispatch do not change. A compile of the module is the main check. A test should confirm that opening and then closing the picture browser still navigates back through the same controller instance.